When a user opens the personification flow to register their own number, the screen that appears first is not the agreement. Registering one's own number should open on the agreement step, the same way SIM recovery already opens on its own first screen.

Right now the activity inflates `personification_nav` and changes the start destination in only one case: `PersonificationType.RecoverSim` starts at `recoverSimMain`. Every other type, `Registration` included, falls through to whatever start destination the nav XML declares. For registration that is the wrong screen, because the job is supposed to begin with the agreement. I could edit the default start in the XML instead, but that would move the first screen for every other type too. So I'm turning the single `if` into a `when` on `personificationType`. `RecoverSim` keeps `recoverSimMain`, `Registration` gets `startAgreementFragment`, and an empty `else` branch leaves the remaining types on the graph's default.

This code builds `appBarConfiguration` from `topLevelDestinations`. I still need to check whether that set should contain the agreement fragment; if it doesn't, the registration start screen will probably show an Up arrow. A test should open the activity once per type and assert `navController.currentDestination`: the agreement for `Registration`, the recovery screen for `RecoverSim`, and the unchanged XML start for the others.